The shop filter screens and product rows rely on small in-house helper modules for colour lookup, plural labels and view utilities. Those helpers are inconsistent: the same job is called resolve in one file, resolveColor or getPlural, pluralize or formatQuantity in others. This is confusing and keeps dead wrappers alive. I want every caller moved onto the standard AndroidX colour lookup and onto the shared core plurals utility, so one name does each job. Product-count labels and button colours must look exactly as they do now.

Today this range-filter activity imports colors.ColorResolver and plurals.PluralUtils. It calls ColorResolver.resolve(this, id) for the black_60 window background and as the fallback for the "back_color" and "font_color" intent extras. It calls PluralUtils.getPlural with the one, two and five string resources, plus further arguments, to label filterButton with the product count. Sibling screens call the same helpers by other names, such as resolveColor, pluralize or formatQuantity, so the project is mid-migration. Other files are already moving onto ContextCompat and by.dorrinix.core.utils.Plurals.

I want to keep the call sites short, so I import with aliases: ContextCompat as ColorResolver and Plurals as PluralUtils. Only the method names then change, to getColor and formatPlural, instead of every reference being rewritten. The alias has a cost, because the name ColorResolver now hides the fact that this is ContextCompat. I accept that to match the sibling files. ContextCompat.getColor(context, id) takes the same context-and-resource pair. I should still check that the old resolve returned the same resolved int, with the theme applied and not a raw resource id. I should also check that formatPlural accepts the same argument order, including the zero form and the trailing parameter, since the compiler only checks types and two swapped string ids would still compile.

ActivityTransitions, TransitionType and ViewUtils stay on their uiutils imports here, while other files move ViewUtils to util. A test should fix the label for counts of 0, 1, 2 and 5. It should also fix the fallback button colours when the intent carries no extras, so the output matches the old behaviour.